Signing up while the user store cannot be reached is broken today. If the duplicate-name check fails, the signup goes ahead as if the name were free. If saving the new user fails, the app still opens the main screen after a fixed delay, even though nothing was stored. Even when the save does work, that delay does not wait for it, so the main screen can open before the user exists. Signup should end in the usual failure message when the store cannot be reached, and should open the main screen only after the user has actually been saved.

At present the name check runs `mapper.load(User.class, name)` on a worker thread. A null result counts as "free", and `duplicate` is set only when a user comes back. If the load throws, that thread dies with the exception, and the caller goes on to check `duplicate` as though the lookup had succeeded. The save runs on a second thread, `mythread2`, which calls `mapper.save(user)` and then `setUser(user)`. Separately, a `Handler().postDelayed` fires `onSignupSuccess()` after 3000 ms with no regard for that thread. So success depends on timing: a slow save sends whatever `currentUser` holds at that moment, and a failed save still reports success.

For the lookup, I add a static `lookupFailed` flag next to `duplicate`. The worker catches `RuntimeException` around the load, sets the flag, and returns. It clears the flag on success, so an earlier failure does not linger into the next attempt. The caller checks `lookupFailed` before `duplicate` and calls `onSignupFailed()`. It does not mark the name field, because the name itself is not the problem. For the save, I wrap it in the same kind of catch. On failure it sets `currentUser` to null, so that null reliably means "not saved" rather than a stale value from earlier.

I considered joining `mythread2` from the UI thread, but that blocks the looper and the progress dialog. Instead, the delayed runnable keeps its initial 3000 ms delay and then re-posts itself every 100 ms while `mythread2.isAlive()`. Once the thread has ended, it chooses `onSignupSuccess()` or `onSignupFailed()` based on `currentUser`. The dialog is dismissed on both paths. To be referenced inside the runnable, `mythread2` has to be effectively final, which it probably already is. The comment in `onSignupSuccess` about "whatever currentUser holds" no longer applies and should be updated.

Tests need to change as well. The existing signup test polls the store and then idles the main looper by 3 s. Under Robolectric that 3 s passes instantly, so the test must keep idling in 100 ms steps with real pauses between them until the next activity starts. After that it checks the stored user, including the hashed password and level 1. The unreachable-store test should also run a signup after the failed login, idle 3 s, and assert that nothing crashed, that the toast reads "Registration/Login failed", and that exactly two toasts were shown.